Stopping and then restarting the Samsung-motion step counter currently fails: a second start after a stop throws instead of resuming the periodic forced refresh, and calling stop when no timer is running crashes. Start/stop cycles should work repeatedly without errors.

Right now start creates a new Timer and hands `timerTask` straight to `scheduleAtFixedRate`. `timerTask` is probably one instance created once and kept for the object's lifetime. A `java.util.TimerTask` can only be scheduled once, and once its Timer is cancelled it cannot be scheduled again. So a stop followed by a start throws `IllegalStateException`. Separately, stop calls `mTimer.cancel()` unconditionally, so stopping before any start hits a null `mTimer`.

I'll keep `timerTask` as the shared body and wrap it in a fresh anonymous TimerTask on every schedule that just delegates to `run()`. That is smaller than rebuilding the logic inside `timerTask`. In stop I'll guard against null, cancel, and then clear `mTimer`. The existing comment notes that the timer thread reads `mLastUpdateTime`, so I'll make that field volatile like the listener field already is. A test should cover start, stop and start again without exceptions, check that refreshes resume, and check that stop is harmless with no timer running.